The "wait" step in the scripted run only advances Robolectric's main-looper clock. Work running on other threads, such as encrypting a backup, gets no real time to finish, so the next steps see an unfinished result. "wait" should let that work complete.

Right now the "wait" case in StartRun parses its argument as milliseconds and calls idleFor on the main looper's shadow once, for that duration. That moves the fake clock and runs queued main-thread work, but no wall-clock time passes. A job on a background thread, like the encryption behind an encrypted backup, can still be running when the script goes on. Its result may also post back to the main looper after the single idle has already run.

So I'll split the wait into steps of at most 100 ms. In each step I sleep for real, then idle the looper for the same amount. Background work gets actual time, and whatever it posts to the main thread is drained as it arrives. The total simulated time stays equal to the argument, and a remainder under 100 is handled by the min. Thread.sleep can throw InterruptedException, so the enclosing method probably has to declare or handle it; I still need to check that. The encrypted-backup test in MainActivityTest relies on the same kind of waiting for work.